The front-camera check reports "正常" (working) even when the camera cannot be used. If another app holds it, or the preview fails to start, the test still passes. A camera that cannot be opened or previewed should come back as failed, so the report tells the truth.

Right now the open method calls Camera.open(cameraId) with no guard and returns "正常". If the device is held by another app or is missing, open throws a RuntimeException. In the preview path, a failed startPreview is only printed, and the camera id still looks valid. Either way the caller can't tell the camera failed. The detection screen also used to set its result right after launching the camera screen, before any answer came back. That now waits for onActivityResult.

I'll catch RuntimeException around open, set cameraId to -1 and return "不正常". In the startPreview catch I'll also set cameraId to -1, so a failed preview is reported the same way. I'm using -1 as the failure marker because the caller already treats an extra of -1 as broken. A test should make open throw while the camera screen runs and check that the front result reads "不正常" instead of "正常".